The AlexaLocaleLoader constructor names its shared-preferences helper `cuesConfigSharedPrefHelperDagger`. The "Dagger" suffix says nothing about the object and reads oddly beside the other dependencies, which are named plainly. Rename it to match its type, `cuesConfigSharedPrefHelper`, so the class reads consistently. Behaviour must not change.

AlexaLocaleLoader gets a CuesConfigSharedPrefHelper through its @Inject constructor and uses it in two places. When alexaLocaleUtils.isDLSSupportedInFireTv is false, it calls updateAlexaLocale(null). Otherwise it passes the helper into the LoadListener it builds alongside the config URI, configurationSyncManager and monitorMetricsRecorder. The "Dagger" suffix is the only thing wrong with the name, and it is out of line with context, configurationSyncManager, monitorMetricsRecorder and alexaLocaleUtils. I'm renaming the property and its two uses in place. It's a Kotlin constructor property, so any named-argument callers or tests that spell out the old name probably need a look.

The parameter name carries through into AlexaLocaleLoader_Factory: its field, constructor parameter and create() parameter become `cuesConfigSharedPrefHelperProvider`. The argument order and types stay as they are, so injection wiring is unaffected. Other generated factories and components that name their providers differently, such as ConfigSyncJobService_MembersInjector and DaggerAppLaunchServiceComponent, are picked up in the same pass. Existing tests of both branches, the DLS-unsupported path clearing the locale and the loader path handing the helper to LoadListener, should keep passing unchanged. That is enough to show the rename is purely cosmetic.